The FCM push manager still relies on a few awkward dependencies. It parses the echo-push values through a helper that lives in an unrelated media-session class. It posts debug toasts through the old UI utility. And it reaches the talk service through the app-components singleton's thrift client. Other callers are moving to a shared runtime entry point for Thrift clients and to a general-purpose parsing helper. This class should follow them so push handling no longer depends on those legacy paths. The echo round-trip measurement, the revision fetch on push and the dev-flag toasts must behave exactly as they do today.

Today onMessageReceived checks whether the body starts with "FCMManager.EchoPush:". If it does, it strips that prefix with substring(20) and parses what remains, plus the "ts" extra, into longs, defaulting to 0L. The parse goes through MediaControllerCompat.a, which is a strange place for a number parser, and its name says nothing about what it does. The method then subtracts from ServerTime.getServerGap(), optionally toasts through UIUtil.postToast when DevFlags.pushToast is on, and records echoReceived and the elapse values. The ordinary push path parses the "r" revision, toasts under the same flag, updates the revision and requests a fetch. sendEchoPush gets its TalkServiceClient from AppComponents.getInstance().getThriftClient().getTalkClient().

The other call sites that are being touched (FcmInitTask, GdprController, ProfileRefresher, SettingsRepository, InviteContactsJob) now obtain their client via AppRuntime.getThriftClientFactory().createTalkService(). I want sendEchoPush to do the same, so that the client used to register the token and the one used to send the echo come from one source. Toasts go through UiUtil.postToast, matching the share code. The parse calls go to AppUtilKt.parseLongOrDefault with the same arguments: input string, 0L default, and the "echo.tl"/"echo.ts" labels. I'm keeping Long.parseLong for the revision as it is. Switching it to the lenient helper would change failure behaviour on a malformed "r", and that is not what this work is about.

One point needs checking. createTalkService may build a fresh client per call rather than handing back a shared one. That looks harmless here, since sendEchoPush uses the client once. Still, I should confirm that the factory's client carries the same auth and transport setup as the old getTalkClient. I also need the new helper to keep the old defaulting semantics when the input is null or non-numeric; data.getString("ts") can be null. The imports change accordingly. AppComponents stays, because the operation manager is still reached through it.

A test should send a message whose body is the echo prefix followed by a number, together with a "ts" extra. It should then confirm that echoReceived is set and that the elapse values equal the current gap minus the parsed values. A missing or garbage "ts" should yield the 0L default rather than an exception. A plain push with "r" should still update the revision and trigger a fetch.